The backs test checks the live wallpaper picker intent by looking up its extra with a hand-typed string key. A typo or API rename in that key would go unnoticed. The check should use the platform's own definition of the extra, so the assertion stays tied to what Android actually reads.

Right now the test in BacksTest takes the next activity started for result from the shadow activity. It asserts request code 0, then reads the parcelable extra under the literal "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT" and compares it with a ComponentName for SunWallpaper. The literal copies the framework's key. The test and the production code could both carry the same wrong string and still agree, so the test would not catch it.

WallpaperManager.EXTRA_LIVE_WALLPAPER_COMPONENT is the framework's name for this key. I'll read the extra through that constant and add the android.app.WallpaperManager import. The expected ComponentName and the request code check stay as they are. The production code that builds the intent probably should use the same constant too, but that needs a separate look. Nothing else in the test moves: it still pins down that the picker intent carries the SunWallpaper component under the real key.